ReflectFunction is built on project-local placeholder types: BaseCallable, TypeRef and VisibilityLevel. It cannot be handed to, or used alongside, Kotlin's own reflection API. It should describe its return type, visibility and annotations with the real kotlin.reflect types, so callers can work with standard reflection objects directly.

Right now ReflectFunction extends BaseCallable. getReturnType returns TypeRef and getVisibility returns VisibilityLevel. These are local placeholder types, and nothing outside the package understands them. The neighbouring files are being moved to the real libraries in the same way. EmitFunction now extends kotlin.jvm.internal.FunctionReferenceImpl, ContinuationInterceptor imports kotlin.coroutines.CoroutineContext, and BufferOutputStream wraps okio.Buffer instead of BufferSource. So I'm making the parent KAnnotatedElement, and the return types kotlin.reflect.KType and KVisibility.

I could keep the local types and add adapters to convert them, but that would mean two parallel type hierarchies. I'm leaving getTypeParameters and getParameters as List<Object> for now. I'm also not yet confirming whether BaseCallable declared members that KAnnotatedElement lacks, such as a name. That still needs a look. Every implementer of ReflectFunction, and every caller that reads TypeRef or VisibilityLevel, probably has to be updated. Once nothing references the old types, they can probably be deleted. A compile check that an implementation can be assigned to a KAnnotatedElement would pin down the change.